The mapping helpers in MakeupCamInternal, such as the one that forwards each ApplyEffectCtrl.Configuration to applyConfiguration, are typed as the project's Functions.Function5. Our Rx chains expect RxJava's io.reactivex.functions.Function, so these helpers need to plug into map and flatMap directly.

Right now this class takes a Configuration object, casts it, and returns MakeupCamInternal.applyConfiguration(makeupCamInternal, configuration). Its create factory, like the class itself, is declared as Functions.Function5. The call body is already a plain one-argument mapping, so only the declared type is wrong for RxJava operators. I could wrap each helper in an adapter at the call site, but that adds a layer on every use. Changing the implemented interface and the return type of create to io.reactivex.functions.Function keeps each helper a drop-in operator argument.

The same switch has to happen across the sibling lambda classes (92, 91, 126, 129, 132, and others) so the set stays consistent, including the shared-instance ones that return through instance() or getInstance(). The call sites in MakeupCamInternal that use these factories probably also need checking, so they no longer expect Function5. The apply method's signature must match RxJava's Function, which declares throws Exception. A compile check plus a test that feeds a Configuration through map and gets the applyConfiguration result would cover it.